The attribute accessor methods in BinningMode's metadata class take a boolean second parameter named `asValue`. Other classes name the same parameter differently: EndReturn uses `onlyCheck`, and AggregateColumn and Column also use `asValue`. In every one of these methods the flag does the same thing. When it is false, the method builds a real CompilerGeneratedAttribute. When it is true, it returns a boxed `true` that only reports the attribute is present. `asValue` reads as the opposite of that, and the mix of names makes the shared pattern harder to follow. The parameter should have one name that says what it does, used in every class, with no change in behaviour.

BinningMode has a set of accessors for per-member attributes: `methodAttr_95` to `methodAttr_98` and `fieldAttr_48`/`fieldAttr_49`. Each one allocates a one-element Object array and lazily resolves `compilerGeneratedAttributeType` through `Type.GetType` with the throw flag set. If the requested `type` is assignable from that type, it fills the slot in one of two ways. When the boolean is false it stores a new `CompilerGeneratedAttribute`. When the boolean is true and `type` is non-null it stores `Boxer.Box(true)`. Otherwise the array comes back with a null slot.

The parameter is called `asValue`, and the name says the opposite of what the flag does. Taken literally, "as value" suggests that setting it returns the attribute instance. In fact, setting it skips the instance and returns only a boxed marker, so the caller can ask "is it there?" without constructing anything. EndReturn already uses a name close to that meaning, `onlyCheck`, so the codebase holds two or three spellings for one idea. Anyone reading these generated-looking accessors across classes has to confirm each time that the flag means the same thing.

I'm going to call it `checkOnly` everywhere. It states the true-case meaning directly, and `!checkOnly` guarding the instantiation reads naturally. I also considered standardising on `onlyCheck`, since it already exists in EndReturn, but `checkOnly` puts the verb first and matches how I'd describe the mode. Inverting the flag to something like `instantiate` would force every caller to flip its arguments, and that is exactly the kind of behavioural risk I want to avoid in a rename. The parameter position and type stay the same, so callers don't change. While I'm in these methods I'll drop the redundant parentheses in `!(asValue)`. That is purely cosmetic.

Edge cases are limited because nothing semantic moves. The `type != null` check in the else-branch sits after `type.IsAssignableFrom(...)` has already been called on `type`, so it looks redundant. I'll leave it as it is, because this is a rename and not a cleanup of logic. The lazy type lookup and the single-slot array are unchanged. One thing I can't infer from the method bodies is whether anything looks these methods up reflectively by parameter name rather than by position. That probably isn't the case, since they're dispatched by method name and index, but it needs a look before I'm sure.

The same rename has to go into AggregateColumn (`methodAttr_73`, `methodAttr_74`, `fieldAttr_37`), Column (`methodAttr_57`–`methodAttr_60`, `fieldAttr_29`), EndReturn, where `onlyCheck` becomes `checkOnly` in the getter/setter accessors, and the other metadata classes that follow this pattern. I'll search the project for the remaining `asValue` and `onlyCheck` parameters in `methodAttr_`/`fieldAttr_` signatures so none are missed. If a generator template produces these classes, it should probably get the same name so the inconsistency doesn't come back.

For tests, behaviour is what needs pinning down. For one of BinningMode's accessors, calling it with the CompilerGeneratedAttribute type and `false` should return an array whose single element is a `CompilerGeneratedAttribute` instance. Calling it with `true` should return the boxed `true`. Asking for an unrelated attribute type should give a one-element array with a null entry. Running the same assertions against an accessor in Column or EndReturn would confirm the rename left the semantics untouched across classes.